Our Robolectric UI tests press buttons and rows by calling performClick() directly. That calls the listener no matter what state the view is in, so a test can pass even when a real finger could never trigger the action. Tests should act on views the way a user's touch would, so that they catch what a real user would hit.

Right now tests such as the daily check-in tap on ll_root and the "领取" button in the task list end up calling performClick(). That fires the OnClickListener straight away. The view's touch path and anything a real press goes through are never exercised. Some tests guard this by hand with checks like isShown and height > 0 or isShownWithWord. Others, like the guide page's tv_go or the back button in the membership screen, check nothing before clicking. The gap is the same across many test classes, so I want one shared extension, tap(), in com.raldezo.dividedroad.testing next to idleUntil and tapText. It will stand in for performClick everywhere, rather than each test growing its own checks.

This file needs only the import and two call swaps. The existing assertions and the idleUntil waits for "已签到" and the "+10" reward dialog stay unchanged. Those waits are what should confirm that a tap really reached the listener. The rest of the suite changes the same way, including NumberPickerViewTest's repeated plus and minus taps, which need tap() to be usable several times in a row. It's probably worth checking that tap() gives a clear failure when a view is hidden or disabled, rather than silently doing nothing.